In PersonSteeringBehavior, the private helper that adds a pooled behavior to the blended steering gives its local pooled object an unclear name, "olddd". It reads like a typo or leftover. The variable should get a descriptive name so the method is easy to read, with no change in behavior.

Right now addPooledBlendedSteering takes a BehaviorAndWeight from behaviorAndWeightPoolWithBookkeeping and sets its behavior and weight. It then records the object in addedPooledBlendedSteering and passes it to this.add. The logic is fine. The only problem is the local variable name "olddd", which is unclear and suggests something stale or old when the object is freshly obtained. Naming it after its type, behaviorAndWeight, matches what it holds and fits the method's purpose.

This is purely a local rename inside one private method, so nothing outside it needs to change. The order of calls stays exactly as it is: obtain, set behavior, set weight, record for later freeing, add to the blend. That order matters for the bookkeeping used by removeAndFreeAllBlendedBehaviors. No new test is needed beyond whatever already exercises adding and freeing blended behaviors.